The crop screen's code is hard to read and change. Its variables have meaningless names (round2, bitmap4, split2, file2, bundle2), and it uses bare numbers where Android defines named constants: result code -1, EXIF orientations 1/3/6/8, toast durations 0/1, gravity 16 and paint flag 1. It also has casts that are not needed, a raw success listener that casts its argument, and several redundant temporaries and aliases. The goal is to clean this up so the intent is clear at a glance. What users see must not change: cropping, EXIF rotation, background cutout, saving, navigation, toasts and the ad slot all behave as they do now.

This activity embeds the uCrop fragment. When it gets a successful crop result, it resolves the output URI to a file path. It then decodes a downsampled bitmap, rotates it according to EXIF, runs the selfie segmenter, makes background pixels transparent with a DST_OUT mask, and writes a PNG into a Cutouts cache folder. Finally it opens EditAutoEraserActivity. The logic works, but it reads poorly. Numbers like -1, 3, 6, 8, 16, 0 and 1 hide their meaning. Names like round/round2, decodeStream, attributeInt and bitmap2/3/4 say nothing about their role. Aliases like cropActivity and bitmap3 only repeat the outer instance or the captured bitmap.

I'm keeping this purely behavioural-neutral, so every replacement must map to the same value. RESULT_OK is -1. ExifInterface.ORIENTATION_NORMAL, ROTATE_180, ROTATE_90 and ROTATE_270 are 1, 3, 6 and 8, so the ternary chain still rotates by 180, 90 and 270 for the same tags. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. Gravity.CENTER_VERTICAL is 16. Paint.ANTI_ALIAS_FLAG is 1. Dropping the explicit float casts in the sample-size math and in postRotate changes nothing, because int-by-float division and int-to-float widening give the same results. The 1024 threshold, the 2,097,152-pixel cap and the step-up loop stay exactly as they are.

In the success listener I'll give OnSuccessListener its SegmentationMask type argument so onSuccess takes the mask directly. That should compile, since process returns a task of that type. The old bitmap2 logic assigned currentBitmap and then branched on null. I'll fold it into a single check on cutoutBitmap, with the same branches. The inner currentBitmap null check is now always true, but I'll leave it in place rather than change control flow in a cleanup. Inside the anonymous class, unqualified getCacheDir() and startActivity() resolve to the enclosing CropActivity because the listener interface has no such methods. So they replace the cropActivity alias safely. The toasts use CropActivity.this explicitly. The reassignment currentBitmap = bitmap4 was a no-op and goes away.

I considered pulling pieces out into helpers, for example the provider-to-path resolution or the cutout writer. That would be a real restructuring, though, and harder to check for equivalence. Renaming in place plus named constants gets most of the readability gain at low risk. In onCreate I'll drop the ImageView and ViewGroup casts because findViewById is generic. This only works if AdManager.showAdByType's parameter type lets the type be inferred, which I believe it does, but it needs a compile check. Removing the ViewGroup cast lets me swap that import for Gravity. I still need to confirm that ViewGroup isn't used anywhere else in the file, and that Context is still needed for getDataColumn and the decode helper.

The edge cases that survive untouched should stay visible. An unknown media type still passes a null content URI into the query. The cutout file name still ends with a bare dot. Each crop still overwrites SampleCropImage.jpg. rotateBitmap still recycles its input. I'm not fixing any of these here, only making sure the renames don't hide them.

For tests, I want to pin down the sample-size calculation: 4000x3000 should still yield 3, and images at or under 1024 on both sides should yield 1. I also want orientation tags 3, 6 and 8 to still map to 180, 90 and 270 degrees, with every other tag leaving the bitmap as decoded. Beyond that, a result code of -1 should take the cutout path, 96 should show the error toast as a long toast, and a successful segmentation should still write a PNG and launch the editor with SELECTED_IMAGE and the source URI as data.